Our Robolectric screen tests repeat the same scaffolding in every class. Each one starts and stops its own fake API server in setUp/tearDown, reaches through AppComponents to build an API service, casts views to TextView to read their text, and imports helpers like click, host, logIn and field from per-package screen classes (VideoScreens, ArticleScreens). The result is that the video and article packages each carry their own copies, and small helpers like text and withText get redefined inside individual tests. I want one shared place for this boilerplate so that test classes hold only the behaviour they check, and new tests are cheap to write.

Right now UploadTest, like VideoDetailTest and CommentListTest, keeps a private ApiServer field. It creates it in an @Before through TestSupport.startServer() and stops it in an @After. Its generic helpers come from VideoScreens: click, field, host and logIn. Reading the Tips label means casting findViewById to TextView and calling getText().toString(). Fetching a stored video goes through AppComponents.getInstance().getHttpClient().getService(ArticleApi.class). None of this has anything to do with uploading, and the same lines sit in the article tests, except that there the helpers come from ArticleScreens.

The root problem is that generic test plumbing lives in package-specific screen classes and inside individual tests. I could leave things where they are and just add a small text helper to VideoScreens. That would leave the article side duplicating it, and CommentListTest already carries its own text and withText. So the generic pieces belong in TestSupport, which every package already imports. That covers click, field, host, logIn, waitFor, text, service and, for the article tests, open, next, nextClass, withText and app. VideoScreens keeps only what is really about video screens, such as movie, open, picture, started, layout and child.

The server lifecycle is the other repeated piece. A base class nested in TestSupport, ServerTest, can own a protected server field plus the start and stop methods. Subclasses then just use server. Because it is nested in TestSupport, the tests only need one more import and no new file to find. A JUnit rule would also work, but every one of these classes already follows the same field-plus-lifecycle pattern, and inheritance keeps the call sites (logIn(server, …), server.file(key)) exactly as they are.

One ordering detail matters. UploadTest still needs its own @Before, because it logs in as "10001" before every test. That only works if the base class's setup runs first. JUnit runs superclass @Before methods before subclass ones, as long as the subclass method has a different name or the base method is not overridden. So I need to check that the base method's name does not collide with setUp, or else setUp would silently replace the server start. The same goes for the @After that stops the server. VideoDetailTest and CommentListTest can drop their @Before/@After entirely, since they log in inside each test.

In UploadTest itself, tips(view) becomes a call to TestSupport.text with R.id.Tips, and the stored-detail lookup becomes service(ArticleApi.class). The waitFor calls lose their TestSupport. prefix through a static import. Then the imports of ApiServer, AppComponents, TextView, After and the now-unused assertTrue can go. The other test classes need matching import rewrites. Any callers of ArticleScreens.next may need to switch to TestSupport.next or nextClass. I also need to make sure VideoScreens and ArticleScreens no longer export duplicates, so that nothing resolves ambiguously.

This is a pure refactor, so the existing tests are the check. The upload success path must still see "上传成功!" with the progress bar at 99, the share layout visible and the 4096-byte movie stored on the server. The failure paths must still clear the cached UploadEvent and show "" and "上传失败!". The notification test must still move from "视频上传中..." to "上传成功，点击查看". Because every test uses a fresh server per test, a passing run across all the converted classes also confirms that the inherited lifecycle starts before the subclass login and stops after.